The test helper `await` in StandInTest aborts at once if its condition throws, for example because a view or page isn't built yet. Such a condition should just count as "not yet" and be retried until the 10-second timeout. If it times out, the failure should show the last exception so it can be diagnosed.

Right now `await` idles the main looper, calls `condition.getAsBoolean()`, returns if it's true, and otherwise sleeps 10 ms and loops until the 10-second deadline. Then it throws an AssertionError with "timed out waiting for" plus the description. If the condition throws, the exception escapes on the first pass and the test fails before the reply has had a chance to arrive. So every caller that touches a view or page not built yet has to guard the lookup itself. I'd rather handle this once in the helper than put try/catch or null checks in each condition.

I'll catch only RuntimeException, so AssertionErrors and other Errors still fail at once. I'll keep the most recent exception and pass it as the cause of the timeout AssertionError. It stays null when the last attempt simply returned false. A test should check two things. A condition that throws at first and later holds makes `await` return. A condition that always throws ends in a timeout whose cause is that exception.